In the followed-doctors list, a card reused for a doctor with no departments still shows the department tags of the doctor it showed before. A doctor without departments should show no tags, so that no card shows another doctor's departments.

In onBindViewHolder, the tag list is refreshed only when doctors[position].deptNameList is non-null and non-empty. For a null or empty list the takeIf short-circuits, so the DoctorDepartmentTagAdapter behind holder.flexboxLayout is never cleared. Because the holder and its flexbox adapter are reused across positions, a doctor without departments inherits the tags left by whatever doctor the holder last showed. The existing comment even calls this out as intended, but it is wrong for a recycled list. The fix is to fall back to an empty list instead of skipping, so clear plus addAll always runs and the tags match the current doctor. I keep the existing clear-and-addAll path on the same adapter rather than creating a new adapter per bind.

A test should create one holder and bind it first to a doctor with one department, then to a doctor whose deptNameList is unset. The tag adapter's item count should go from one to zero.